In the work-category picker dialog, rows at all three levels show no category name, or a stale one when views are recycled. Each row should show its own item's name so users can see what they are picking. Selection highlighting should keep working as it does now.

Level23Binder handles the level-3 and level-2 rows. For each it finds the TextView (tv_item or tv_type_title) and, depending on the model's isSelect, sets the text color and, for level 3, the background. Nothing in it sets the text, so the label is blank or comes from a recycled view. The level-1 onBind in WorkMutiDialog has the same gap for its title view. I am setting textView.text from the bound model's itemText in every binding branch, right after the view lookup, so the text is always written before the styling is applied. I am not relying on layout data binding to fill the label. Binding it directly keeps the text next to the selection styling, and every bind overwrites the text, which prevents stale labels.

Edge cases: if itemText can be null, the row probably shows empty text, which is acceptable. The level-1 title in WorkMutiDialog needs the same one-line fix. A test should bind rows at each level, then rebind recycled holders with different models. It should check that the text matches each model's itemText and that the selected and unselected styling stays correct.